The vehicle list adapter and the game-finish dialog call the SVGA animation view and parser through unclear single-letter methods, and the adapter calls the list activity's animation helper by a name that probably no longer matches. The code should use the library's named calls and the activity's real helper so it builds and reads clearly, with animation behaviour unchanged.

In `VCarListAdapter.convert`, an item whose `dynamicUrl` ends in ".svga" (compared case-insensitively) starts an animation through a static helper on `VCarListActivity`. For a row with no animation, the static `ivVcar` shows, the `SVGAImageView` goes invisible, and it is stopped through `e()`. The stop call means nothing to a reader, and the helper name it calls is probably not what the activity now defines; I believe that helper is `startAnimaVcar`, but I need to check it. I am swapping `e()` for `stopAnimation()`, the no-argument form, because this path only needs to halt a recycled row's animation, not clear it the way the dialog's `stopAnimation(true)` does.

I am also making the adapter's `activity` constructor property public. Something outside the adapter probably reads it, and that caller still needs a look. The dialog gets the same treatment: `isAnimating`, `stopAnimation(true)` and `decodeFromAssets` replace the letter calls, and `findViewById` results get `!!` where they are dereferenced. A test should show that a ".SVGA" URL still starts playback, that a non-svga dynamic URL leaves the static image alone, and that a recycled row with no animation stops the view and hides it.